The real-name auth callbacks only accept an already-typed AuthRealNameResponse, so they cannot be used as a consumer on a stream whose items are typed more loosely. They should accept any item, treat it as an AuthRealNameResponse, and fail clearly when it is something else.

RealNameAuthCallbacks does two jobs. It is a Function from a String certify ID to the auth-result Observable, with errors resumed through onErrorResumeNext. It is also a Consumer of AuthRealNameResponse that stores response.certifyId on the view model before the state is posted. Because the consumer side is typed to AuthRealNameResponse, it does not fit a subscription that hands it Any. The call site probably needs exactly that. Rather than loosening every caller or adding an adapter around the callback, I will widen the consumer to Consumer<Any> and cast inside accept. That keeps the storing of certifyId, and the ordering the comment relies on, in one place.

A wrong item then throws ClassCastException at the cast, before certifyId is touched. Kotlin's Any is non-null, so null is not a concern here. The Function side keeps its String input. An explicit cast there only restates the doc comment's contract and changes nothing. I still need to check that each subscription site compiles with the wider type. A test should show that an AuthRealNameResponse sets viewModel.certifyId, and that any other object throws without changing it.